The image branch of ComposeContentLambda casts its arguments to the wrong types. The request is cast to an unclear type g3.j_2 instead of coil's ImageRequest, and the state callback is treated as non-null. Callers that pass an ImageRequest or no callback at all should work without a cast failure.

ComposeContentLambda holds `primary`, `function` and `secondary` and branches on `kind`. In the image branch it casts `primary` to g3.j_2 and `function` to a non-null `(AsyncImagePainter.State) -> Unit`, then passes both to X2.p_2.a along with the image loader and layout options. The callback type suggests the painter call takes coil's ImageRequest and an optional state listener. PickerContent builds this lambda from `this.argument` and `this.extra`. I am changing that caller to cast to coil.request.ImageRequest as well, so the types match at both ends.

I will make the constructor's `function` a nullable `Function<*>?` and cast it to a nullable function type. A cast to a non-null type would throw when no listener is given. I still need to check that X2.p_2.a's parameters really are ImageRequest and a nullable callback. I also need to check that the other branches that use `function` handle null. A test should render the image branch with a null callback and an ImageRequest and confirm it composes without a ClassCastException or NullPointerException.